The user profile's "account type" field actually holds the avatar id. The profile screen, the avatar-change check and the login copy all read it as the avatar version, which makes the code misleading. It should be named for what it holds, with behaviour unchanged.

Right now the profile screen seeds avatarVersion from selfInfo.accountType when the user may pick a photo, and a small picked image then replaces it with a timestamp. ProfileChange.isAvatarChanged compares the new avatarId against selfInfo.accountType, and PermissionChecker writes change.avatarId back into that same field. So the field is purely avatar state under a wrong name. I considered adding a separate avatarId next to it, but that would leave two fields in SelfInfo for one value and grow the Parcelable layout. Renaming keeps a single field.

The rename touches the declaration, the Parcel read and write (same slot, so the order is kept), PermissionChecker's login copy and update path, ProfileChange, this view and the test. The login response field keeps the name accountType for now, so the mapping to avatarId happens in one spot. The zero-means-no-avatar rule in isAvatarChanged stays as it is. The test should check that avatarId is 2 after a profile update and still 2 after logging in again.